The same onboarding steps are copied into several test and screenshot classes: skip the welcome screen, wait for the registration form, then type in a fixed user. Any change to the form or the sample data means editing every copy. The steps should live in one place so every caller fills in the form the same way.

Right now, the register helper in OnboardingTest, the install method in BackgroundBase and the launcher in AppLauncher all do the same work. Each one clicks skipBtn, waits until registerBtn shows up, and casts five fields to EditText to fill in Ada, Obi, ada@example.com, 08012345678 and ada. If one field is renamed or a new required field is added, all three copies have to change together. That is the reason I want a single shared helper. TestSupport already holds the common await and activity-building helpers, so a static method there fits.

The shared method stops once the form is filled and does not click registerBtn. AppLauncher needs to take its "registration" screenshot between filling and submitting, so the callers keep the click and the next() call themselves. After the move, the EditText import is unused in each caller and should go, and TestSupport needs that import added. The behaviour should not change, so the existing onboarding test, which asserts that a MainActivity follows registration, is the right check. It should pass.